In a live room, tapping the room settings entry in the more panel does nothing. The live room settings are only reachable from elsewhere. Viewers should be able to open those settings as a half-screen from inside the room, keeping their switches such as gift effects, without leaving the live room.

Today LiveWatchManager's handleMessage handles room messages such as MSG_MULTI_OUT and passes anything it doesn't know to super.handleMessage. No code value exists for room settings, so the more panel's TYPE_ROOM_SETTING row in LiveMoreHolder has nothing to trigger. LiveRoomSettingsDialogActivity.startLiveRoomSettings already opens the settings as a half-screen from a context. What is missing is a message code and a case that calls it with the manager's context. I'm defining a public static constant, 4525, with a short comment tying it to LiveMoreHolder. I'm keeping the new case next to the other cases rather than putting launch logic in the holder, so the holder only sends a message. The holder side still needs a look to confirm it sends this code.

The existing settings test starts the activity directly from home, which doesn't cover this path. I'm moving it into LiveRoomPanelsTest. There it should open the more panel, tap the TYPE_ROOM_SETTING row, and check three things: the next activity is LiveRoomSettingsDialogActivity, HalfScreenWindowHolder.showOrWatchRunPause is false, and toggling giftEffectsSwitch turns "gift_effects" off. To reuse the row-tapping helper, BeautifyFilterTest.tap needs to be package-visible.